The test comments in the history test class start with labels like "J4:" and "J5:" (or "J4, J5:"), which point to an outside reference that readers of the code cannot see. They add noise and mean nothing to someone reading the tests. Each comment should describe only what its test checks, in plain words, with no cryptic prefix. Other files in the project probably get the same cleanup. The tests themselves should not change at all; only the comments become clearer.

In this history test class, each test method has a one-line comment above it saying what it covers. These cover listing and deleting rows, the selection rules, the buttons and menu opening screens, the entry detail, and the 12-hour time conversion. Every one of these comments starts with a label: "J4:", "J5:", or "J4, J5:" on the time-rule test. What these labels stand for is unclear. Nothing in the test code refers to them, so a reader gets no meaning from them. The text after the label already says what the test does.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. For example, "J4: the history lists the entries…" becomes "The history lists the entries…". I could instead spell the labels out into something readable. But the sentences already describe the behaviour, and any expanded label would just repeat them or depend on a document that may not stay in sync. Removing the labels is simpler and leaves no loose ends.

This changes comments only, so the test names, assertions and helpers such as log, start and tap all stay as they are. Nothing at run time is affected, and no new test is needed; the existing tests should simply pass as before. The same kind of label probably appears in other test classes, so I should search the project for comments beginning with a J-number and clean them up the same way, to keep things consistent.